The news details screen passes bare numbers to Android APIs: 0 as the web view background colour and 2 as the flag for hiding the soft keyboard before sharing. Readers have to know what those values mean. The sibling details and editing screens are being cleaned up the same way. This screen should use the framework's named constants, and its behaviour must stay exactly as it is.

In this activity, two places set the news WebView background with setBackgroundColor(0): the block that looks up R.id.news_web into a local mWebView, and initData. Both mean "transparent", and the colour constant for that is Color.TRANSPARENT. In share(), hideSoftInputFromWindow receives a literal 2 as its flags, which is InputMethodManager.HIDE_NOT_ALWAYS. Both constants have the same values as the literals, so swapping them changes nothing at runtime. It only makes the intent readable, and it matches the replacements going into the group, company, product and needs details activities. I am not adding helpers or a shared setup method. That would be a larger refactor than a naming cleanup.

The one thing that still needs a look is whether this file already imports android.graphics.Color. Most of the other screens need the import added, and this one probably does too if it isn't there already. InputMethodManager is already used here, so it needs nothing new. No behaviour test is needed beyond a build and a quick manual check: the news page still renders over a transparent background, and tapping share still dismisses the keyboard.